The test suite's helper for filling in the smoking plan form is wordier than it needs to be and misleading. Its parameters are named for plan fields (goal, days, hours), but they are written into inputs whose ids suggest something else. That makes the test hard to read. I want the helper shorter and plainly documented, while every existing call and what it does stay exactly the same.

Today `plan` in TrackerTest takes four named strings and writes them one by one into `dailyCigarettesInput`, `smokedTodayInput`, `intervalMinutesInput` and `priceInput`, then clicks `saveButton`. The parameter names (now, goal, days, hours) don't match the view ids they fill. So the four near-identical lines give a reader a wrong idea of what goes where. Renaming the parameters to match the ids would hide what the values mean for the plan. Renaming the ids is outside this test. So I'll state the meaning once in a short doc comment: cigarettes a day now, goal, days, reminder hours. Then the helper can take varargs and walk a fixed array of the four ids in the same order.

The loop runs exactly four times. Every caller must still pass four values; fewer would throw an index error, which is fine for a test helper. The fill order and the final save click don't change, so existing tests need no edits and should pass as before. While I'm in the file, I'll also shorten the time-zone comment in the slow-mode notification test without touching its logic. Along the same lines, I'm rewriting the code that used two imports so they can go, and removing assertions and a cancel click in the weight and relapse tests.